After activation succeeds, the result screen receives only a success flag and the display text. Any other result text the server sends is lost, so users don't see it. Also, coming back from the signature screen runs the fragment's resume logic twice. The result screen should show the full server result, and returning from signing should go through the normal lifecycle once.

In activateCallback I parse the response as a plain ResultInfo. Then I build a fresh whiteNoteResultInfo holding only the operation result (via setScucess) and the display info (via setDecri), and pass that to WhitNoteResultActivity. Everything else in the response is dropped at that step. The fix is to parse straight into whiteNoteResultInfo and hand that same object on, still setting the two fields so the result screen keeps working. Because I keep calling isOperationResult() and getDisplayInfo() on it, whiteNoteResultInfo must provide those. It probably inherits them from ResultInfo, but I still need to check. A null parse still does nothing.

In onActivityResult the first thing I do is call onResume() by hand. The framework already resumes the fragment when the signature screen returns, so whatever onResume does probably runs twice. Dropping that call leaves the REQUEST_SIGN branch unchanged. That branch only reads HandWriteImgPath when resultCode is 1. The KaKa screen gets the same cleanup: it now calls loadLimit instead of onResume. A test should check that the result activity gets the server's full result text, and that returning from signing triggers the resume work only once.